The reward-video code opens the shared "BubbleShooter" preferences in several places using a bare numeric 0 as the mode. That hides the intent and invites lint warnings. Every call site should state the private access mode explicitly, with no change in behaviour.

In AdmobRewardVideo, the ad unit ID is first read from the manifest meta-data "admob.rewardedvideoid". It is then overridden by a cached value under "video_id_prefix4" from getSharedPreferences("BubbleShooter", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. The same magic number appears in FacebookRewardVideo, UnityRewardVideo, VideoAdManager and both onConfigLoaded callbacks in AbTestConfig. AbTestConfig writes the video IDs that the providers read back, so all of these sites share one file.

I'll replace 0 with Context.MODE_PRIVATE at every site in one pass rather than pull the name into a helper. That keeps the edit mechanical and behaviour identical, because the constant is 0. Each file needs Context in scope, and AdmobRewardVideo probably already imports it. A test should confirm the cached ID still overrides the manifest value when present and falls back to it when absent.